The Bluetooth permission-result handling in the bond screen wraps each map lookup in a redundant Boolean cast before comparing it to true. The clutter makes a simple "all three granted" check hard to read. Tidy it so the intent is obvious and behaviour is unchanged.

In BondFragment's permission callback, the code first confirms that the entries for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE are non-null. It then runs each one through Objects.requireNonNull and casts the result to Boolean before calling equals(true). The cast adds nothing. equals is declared on Object, so it dispatches to Boolean.equals either way, and comparing with the boxed true gives the same answer. I'll drop the casts and keep requireNonNull. The outer null checks already make it redundant, but it is harmless and keeps lint quiet about possibly-null map values. If all three are granted, refreshTask is still posted after refreshDelay. Any denial still falls through as before.

ScanFragment's onPermissionsResult has the same pattern and gets the same tidy-up there. ScanFragment also loses its stray requireNonNull calls and stops comparing checkSelfPermission against a bare 0. A test should feed the callback maps with all three true, and with one false. It should confirm the refresh is scheduled only in the first case.